When the device pauses the pack while the QuavoZa game is on screen, the game keeps running, because only the launcher canvas is paused. When the pack is destroyed during a running NormeTra solitaire, that solitaire is not shut down properly. Both games should respond correctly to the device lifecycle.

In pauseApp, the only screen that gets paused is `canvas`, via canvas.pause(). If the paused screen is QuavoZa.Main.game, nothing happens, so that game probably keeps ticking in the background. In destroyApp, when the canvas exists but is not shown, control goes straight to exitGame(unconditional). A solitaire that is running is never told to stop, so its state and threads are probably cut off without cleanup. I'm adding a branch in each method. For pause, I check that QuavoZa.Main.game is non-null and is the paused screen, then call its interrupt(). For destroy, when NormeTra.SolitaireApp.midlet is set, I call SolitaireApp.shutdown(unconditional) and let the solitaire end through its own path. Routing every case through exitGame instead would skip that game's own teardown.

The pause branch goes after the canvas check, and the destroy branch goes after the shown-canvas check but before the plain exitGame branch, so a shown launcher keeps priority. I still need to confirm that interrupt() and shutdown() exist with these signatures, and that shutdown clears `midlet` so a second destroy does nothing. Tests should cover three things. Pausing while QuavoZa is shown interrupts it. Destroying with an active solitaire calls shutdown with the same unconditional flag. With neither game active, the existing behaviour stays the same.